Picking or taking a profile photo in the user settings screen is unreliable. A photo taken with the camera often comes back blank, because the image ends up empty after its size is checked. Errors while reading the photo are logged, but the flow then keeps going with nothing to show. Gallery picks that return no data can crash. Streams opened to read photo orientation are never closed. Changing the app language on this screen can also lose track of the device's original locale. Photo loading and locale restore should work every time.

In the camera branch, a single `InputStream` named `input` serves both decoding passes. According to the comments, the first pass reads only the header so a very large photo's dimensions can be checked. Then `BitmapFactoryInstrumentation.decodeStream` is called on that same `input` for the real pixels, either with `inSampleSize = 2` or without options. The header pass has probably already consumed the stream, and it is not rewound, so the second decode most likely gets no data and returns null. I could try mark/reset, but content resolver streams don't reliably support that. The simpler fix is to open a second stream, `pixelInput`, from the same `photoUri` in the same try-with-resources and use it for both pixel-decode calls. The header pass stays on `input`. Both streams are closed automatically.

The same block catches `IOException`, logs it through `NetUtilsKt.logException`, and then falls through to the code that uses `scaledPhotoBitmap` while it is still null. Returning from the catch stops that. The temp-file deletion sits inside the try, so on failure the file is left in place. That seems acceptable, but I should check that nothing after the catch must run on every path.

In the branch that reads orientation, the stream passed to `new ExifInterface(inputStream)` is never closed. I will wrap it in its own try-with-resources and assign `orientation` inside it. The rotation logic after it stays as it is. In the `data_list` branch, `data_list` is non-null but `getData()` can still return null, and that null goes straight into `MediaStore.Images.Media.getBitmap`. Guarding on `getData() != null` skips that case. I should check what happens further down when neither branch runs and `photoBitmap` stays unset.

Next, the setup code assigns `originalLocale = Locale.getDefault()` every time it runs. Once the user picks a language from `iconOptions` or a similar setting, the default locale is probably the app's own choice. Re-running setup, for example when the view is recreated, would then record the changed locale as the "original". Assigning it only when it is still null keeps the first value. This only works if `originalLocale` is a field that outlives view recreation, and I need to confirm that. Tests should cover three cases: a large camera photo and a small one both produce a non-null bitmap, a gallery result with null data does not crash, and recreating the fragment after a language change still restores the device locale.